Setting node properties in our Compose layout code goes through several different helpers. In this file alone, `NodeUpdates.set` and `NodeUpdates.setKeyHash` are used next to `ComposeUpdater.set`, and sibling files also use `NodeUpdater`, `ComposerSetters` and `ComposeUpdater.setInt`. All of them do the same job: apply the measure policy, composition locals, composite key hash and modifier to the current node. Readers can't tell whether the different names behave differently, and the inconsistency makes the code harder to review and maintain. Every node-property write in the volume control rendering should go through one uniform entry point.

Each layout node this file emits follows the same sequence. It starts the node, creates it or calls `useNode()`, then sets four properties from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the composite key hash and the modifier. Most of these writes call `NodeUpdates.set`, and the key hash calls `NodeUpdates.setKeyHash`. One spot, the box node near the density lookup, already calls `ComposeUpdater.set` for its key hash. So a single block mixes two helper families for the same kind of operation.

The underlying need is consistency rather than a behavioural bug. Sibling renderers show the same drift. `TrmnlPromoKt` and `VolumeDialRenderer` use `NodeUpdater.set` and `setKeyHash`, `SkinSectionsKt` uses `ComposeUpdater.setInt` and `ComposerSetters.update`, and some of them already use `ComposeUpdater.set` in places. That partial adoption makes `ComposeUpdater.set` the natural target. It also shows that `ComposeUpdater.set` already accepts a boxed `Integer` key hash next to `setCompositeKeyHash`.

I could keep a separate key-hash entry point, since the name `setKeyHash` suggests the key hash might need special handling. But `ComposeUpdater.set` is already called with `iHashCode2` here and with `keyHash2` in `TrmnlPromoKt`. I'm settling on one generic `set`, with the key hash passed the same way as the other values. In this file the key hash is already an `Integer` (`i2`, `keyHash`, `iHashCode2`), so no conversion is needed. I need to check that `ComposeUpdater.set` has the same semantics as `NodeUpdates.set`, meaning it applies the setter when the node is inserting or the value changed. If `setKeyHash` differed, for example by always applying on insert, that difference must not be lost.

The three node blocks in this file all switch over: the row in the first composable, and the row and box in the later render path. The other renderers (`TrmnlPromoKt`, `VolumeDialRenderer`, `SkinSectionsKt`) move to the same call. Once nothing references `NodeUpdates`, `NodeUpdater`, `ComposerSetters` or `setInt`, I should check whether they can be removed, though other files still need a look first. The order of the four writes stays exactly as it is.

A test should confirm that composing the volume control produces the same layout tree as before. Measure policy, locals, key hash and modifier should all be applied on first composition. On recomposition with unchanged values, no setter should rerun. A changed modifier or policy should be applied to the existing node.